Some of the tile-entity and block code uses throwaway local names like tagCompound1, b0, k1, f, f1 and f3. This makes NBT loading and item-drop logic hard to read and review. Rename these locals to say what they hold, and keep behaviour exactly as it is.

In ChestTE's NBT read loop, each entry of the "Items" list is pulled into tagCompound1 and its slot byte into b0. The code skips any b0 outside the array and otherwise fills chestItemStacks[b0] from the tag. The logic is fine. The names just hide what the values are, so I'll rename them to itemTag and slotIndex. I'm only renaming. The bounds check, its existing comment about skipping out-of-range slot bytes, and the note that a missing key reads as 0 all stay as they are, because the point is readability with no change in behaviour.

The same pattern turns up elsewhere. MachineTE's read/write loops use tabCompound1, tagCompound1 and byte0. MachineBlock and ChestBlock drop items using f, f1, f2, k1 and f3. I'll give those matching names too, such as entryTag, offsetX/Y/Z, dropSize and spread, so the files stay consistent. Nothing new needs testing. Existing tests should still pass, and a save/load round trip should put stacks back in the same slots.